The player controls overlay keeps track of playback state, but the controls drawn on top of the video never react to it. The seek bar doesn't follow playback, the play/pause button ignores pause and resume, and the captions button doesn't reflect the captions state. The title and duration never reach the info bar. The transport buttons can also fail on the first tap because nothing hands them the player controls. The debug info toggle does nothing. The overlay's children should be wired to the player so the on-screen controls match what playback is doing.

Today PlayerControlsOverlay only records state. onProgress stores a position and a seekInProgress flag. release, pause and play flip isPlaying, and setMuted stores isMuted. setListener keeps the PlayerControls reference. None of this reaches the child layouts: the info bar, the seek bar layout, the transport buttons and the debug toggle. PlayerControlButtonsLayout says outright that its lateinit executor and seek bar are set only in setPlayerControllerButtonsLayout, and that this call must come before any click or seek. Nothing in the overlay makes that call, so a tap there would probably hit an uninitialized lateinit.

I'll have the overlay look up its four children lazily by id, with a non-null assertion. If a layout id is wrong it then fails at first use instead of being silently skipped. One private bindControls gives the controls to all of them: it sets the info bar's initial state, the seek bar's initial value, and the buttons layout (passing the seek bar layout's playerSeekBar). It also sets a DebugInfoToggleListener on the toggle. setListener calls it, and play calls it again. I could give each child its own setter at different lifecycle points. I prefer one binding routine run twice, because the title, position and duration are only known once playback starts. Running the same routine again keeps the two moments consistent. Setting the toggle's click listener again just replaces the old one.

The main edge case is ordering. onProgress, pause and release can arrive before setListener. The buttons layout would then throw on its lateinit fields, and the seek bar has no executor yet. So these forwards only run when playerControls is non-null. onProgress passes its own position, buffered position and trigger to seekBarLayout.updateSeekBarPosition. pause and release drive handlePauseClick and handlePlayClick. setMuted forwards to updateClosedCaptionsState without a guard, since that only updates the captions button. The overlay's doc says that button follows the captions state the controls set. The companion gets a @JvmStatic getDebugInfoToggle so Java-side callers can reach the toggle.

The child layouts have to change too. PlayerControlButtonsLayout and PlayerInfoAndAccessibilityLayout now take app.player.control.PlayerControls, under the old executor name, and their own view lookups gain non-null assertions. The buttons layout exposes playerControllerExecutor and the burst fields, and gains a static onSeekClicked for the click listener. Its reference to the seek bar's layout becomes playerSeekBarLayout. PlayerSeekBar is a new class that drives its PlayerSeekBarLayout and asks that layout's executor to seek when a drag ends. I still need to check that the overlay's XML defines player_info_layout, player_seek_bar_layout, player_control_buttons and debug_info_toggle. I also need to check that PlayerSeekBarLayout exposes playerSeekBar and the three-argument updateSeekBarPosition.

A test should inflate the overlay and cover each path. Calling onProgress, pause or release before setListener must not touch the children or throw. After setListener, the info bar, seek bar and buttons each get the same PlayerControls instance. A later onProgress moves the seek bar with the given values and trigger. pause and release reach the matching button handlers, and play binds again. setMuted updates the captions button. Clicking the debug toggle should run the debug info listener.